Players in China cannot sign in with QQ, and they cannot share a game or server link to a QQ friend, to QQ Zone, or to WeChat (a chat or Moments). Sign-in today only goes through the existing third-party options, and sharing only uses the generic share path. We want QQ login to deliver the account to the usual login listener as a "qq" login, with success, failure and cancel tracked in analytics. We want QQ and QQ Zone shares to tell the caller whether they completed, failed or were cancelled. A WeChat share should fall back to the system share sheet when WeChat is missing.

ThirdPartySdkManager is where the app reaches Google, Twitter, Fabric and Umeng. It handles login through the LoginListener, analytics through the tracker, and sharing by delegating to ShareHelper. Nothing in it knows about Tencent, so QQ login and QQ/WeChat sharing have to be added here, next to the other providers. That keeps callers going through the one manager rather than touching the Tencent SDK themselves. The Tencent classes (Tencent, IUiListener, UiError) need to be on the classpath, and that dependency is worth confirming.

For login I create the Tencent instance with ShareUtil.QQ_APP_ID and call login with the "all" scope. On completion the response is read as a JSONObject. The openid fills both the id and the name arguments of thirdPartyLogin, alongside access_token and the type "qq". A nickname would need a further user-info request, and the listener only needs a stable id to proceed. Each outcome logs its own Umeng event under "AccountActivity". Errors also log and show a toast with the SDK's message. Cancel only records the event. The context is cast to Activity. Inside the try block a non-Activity context, or any other exception, ends in a log line and no crash. Tencent's login usually also needs the activity result handed back to the SDK. The hosting activity probably does that somewhere, but it still needs a look.

For QQ and QQ Zone shares I rely on ShareUtil.shareToQQ and shareToQZone, which I expect to take an Activity, url, title (and image URLs for Zone) and an IUiListener. I don't want callers implementing Tencent's listener, so a small adapter turns the app's TaskCallback into an IUiListener. It maps onComplete to onComplete, onError to the code, message and detail, and onCancel to onCancel. TaskCallback and those ShareUtil helpers need to exist with exactly those shapes. The appName parameter is accepted for a uniform signature, but the QQ shares do not pass it on. Unlike login, these casts are not wrapped, so callers must pass an Activity.

WeChat has no SDK here. The share is a plain ACTION_SEND text intent carrying appName as the subject and title plus url as the text. It is addressed to com.tencent.mm's ShareImgUI for a chat or ShareToTimeLineUI for Moments, depending on toFriend. Rather than duplicate ShareHelper's fallback, I make ShareHelper.startShare public. It already adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, which matters because I launch with App.getAppContext(), and it offers the share sheet when nothing takes the addressed intent.

Separately, the public analyticsEnabled flag becomes SKIP_APMOBLIE. The name itself is unclear, since true means timings are sent, not skipped, so the doc comment has to carry the meaning. It is the config's statistics switch, set by LoadAppConfigTask from isStatisticsAPI, and it only gates the timing hits in onStringLongEvent. The comments in onStringTriple and onStringLongEvent should name the field, and every other reference to the old name, probably including LoadAppConfigTask, needs updating.

Tests should pin down several things. The adapter should forward each callback with the error fields intact. The WeChat intent should carry the right component for each toFriend value, plus the subject and "title url" text. A completed QQ login should call thirdPartyLogin with openid twice, the access token and "qq". Timing hits should go out only while the flag is true, using the current time minus the start value.